The dark-look button layout recipes still pull their insets and sizes from the Theme class's role-named aliases (TIGHT_INSETS, MENU_ITEM_INSETS, SMALL_BUTTON_SIZE and so on). The rest of the UI code is moving off those aliases and onto the underlying shared constants. While the recipes keep using the aliases, they cannot be retired, and the same metric is spelled two ways across the codebase. I want the default, compact, blank and toggle recipes to read their spacing from the shared constants directly. Every button must keep exactly the same padding, borders and minimum sizes it has today.

Each static factory in ButtonLayoutRecipes builds a ButtonSpacing from a long positional list: six Insets, six sizes, then two ints. defaultLayout and compactLayout take almost everything from Theme aliases. blankLayout mixes Theme.ZERO_INSETS and Theme.ZERO_SIZE with literal Insets(1, 1, 1, 1). toggleLayout builds two of its insets from Theme.MENU_ITEM_INSETS and Theme.COMPACT_INSETS with one pixel added to the top. Its other border insets depend on joinedToDropdown. The only dependency on Theme here is these alias lookups, so switching the import to ThemeConstants and rewriting the references is the whole job in this file.

The hard part is the mapping, because the names do not line up. Theme.TIGHT_INSETS becomes ThemeConstants.BUTTON_INSETS_LARGE, which reads as the opposite. HAIRLINE_INSETS becomes BORDER_INSETS_THIN. MENU_ITEM_INSETS becomes BUTTON_PADDING and COMPACT_INSETS becomes FIELD_PADDING. BORDER_INSETS and FIELD_INSETS become BORDER_INSETS_2 and BORDER_INSETS_3. ICON_BUTTON_SIZE becomes ICON_SIZE, SMALL_BUTTON_SIZE becomes SHORT_ROW_SIZE, SEPARATOR_SIZE becomes SMALL_ICON_SIZE, and TOOLBAR_INSETS becomes SMALL_PADDING. ZERO_INSETS and ZERO_SIZE keep their names. I have to pick each target by what the Theme alias currently resolves to, not by what either name suggests. Before settling on a constant, I still need to open Theme and confirm each alias points at that exact value. Guessing from names like "TIGHT" or "COMPACT" would quietly change spacing.

I considered keeping the aliases and only moving the other call sites. That leaves two vocabularies for the same numbers, and the aliases would never be removable. Another option is to inline literal Insets everywhere, as blankLayout already does for its 1-pixel padding. That would lose the link to the shared definitions, so theme-wide tweaks would stop reaching buttons. Pointing at the shared constants keeps one source of truth. I leave blankLayout's literal Insets(1, 1, 1, 1) values and the trailing 5/1 and 5/0 ints as they are, since they never went through Theme.

Several details need care. In toggleLayout, the derived insets must keep the "+ 1" on top and copy left, bottom and right from the same new constant. Otherwise the toggle's text baseline shifts. The joinedToDropdown conditional on the right border stays untouched. Positional order matters too. defaultLayout and compactLayout repeat SHORT_ROW_SIZE four or five times, and one size slot differs: the first size is ICON_SIZE in defaultLayout versus SHORT_ROW_SIZE in compactLayout. An off-by-one in that list would pass compilation and break layout. Insets are mutable, so if any constant is shared and later mutated, that risk is the same as before and not something I should change here.

Elsewhere, other files are doing the same swap, including MainWindow, the painters, Navigator and the demos, mostly for colours. Some of them, like PlayerDialog and CategoryPanel, still import Theme for things such as ITALIC_FONT, so Theme itself stays. The remaining files still need a look, to make sure nothing else reads the spacing aliases before they can be dropped.

For a test, I would build each recipe, including toggleLayout with both true and false. Then I would assert every Insets and Dimension field of the resulting ButtonSpacing against the values the Theme aliases produce today. The test should especially pin the toggle's top+1 insets and the first size slot in defaultLayout versus compactLayout, so that a wrong mapping fails loudly instead of shifting pixels.